Card clicks that open a case detail from the store's works list log the "from" event through UserEventTracker but the click event through the separate ClickEventTracker. All user events should go through one tracker, so that ClickEventTracker can be retired and the event data stays consistent.

Right now the click handler in StoreWorkCardView logs two events when a case card opens. It calls UserEventTracker.trace with the "from" key, the page label "店铺作品列表页" and the case id. It then calls ClickEventTracker.trace with the click key and the case id. The same split shows up in the favorite work and favorite store lists, store info, order detail and store search. I am moving every click trace onto UserEventTracker across all of these, not patching this one view. The click call keeps its arguments: context, UserEventType.case_detail, the click key string and the id, with no page name. UserEventTracker probably needs a trace overload with that shape, and I still need to check that one exists.

Swapping the ClickEventTracker import for UserEventTracker leaves that import listed twice. Java ignores a repeated identical single-type import, so it still compiles, but I may tidy it. Once no caller is left, ClickEventTracker itself can go. A test should check that one card click records exactly one from event and one click event. Both should go through UserEventTracker and carry the case id.